The shared dialog widget in the core UI package is called AlertDialog2. The name says nothing about what the widget is for, and it is easy to mix up with the platform AlertDialog. Every screen that shows error or confirmation messages uses it. The widget should carry a clear, descriptive name, used the same way in all callers, and its behaviour should stay exactly as it is.

In this fragment, when loading fails, the error handler hides the refresh indicator and builds an AlertDialog2 with the error message and an OK button. A private MyDismissListener holds a reference to that AlertDialog2 and dismisses it on click. The class name itself is the only problem. The widget is being renamed in the core widget package, and every user has to follow. That includes the pending-bets fragment, the payment activity, the custom tab activity, the parlay rules fragment, the pending transactions screen and probably more. A typealias or a deprecated subclass named AlertDialog2 would keep the old name alive. A straight rename is cleaner because the calls to setMessage, setPositiveButton, show and dismiss do not change.

Here that means updating the import, the constructor call and the type of the listener's property. Nothing else in the error path moves: the early return stays, and so do hideRefreshing and the loading flag. Compilation is the main check. It is still worth a look for any leftover reference to the old name, for example in layouts or in a parameter like alertDialog2 in PendingTransactionsFragment. A quick manual run that triggers a load error should confirm the dialog still appears and dismisses.